Ad code across the app and its tests uses cryptic class and method names, such as c.b.b.a.a.k, e_2, .a() and .b(...). They make it hard to tell what each call does. Ad handling, and the failed-ad switch the tests toggle, should read in the ad SDK's public names so the code is maintainable.

Today this splash test turns ad failure on and off by writing to the static flag failLoads on c.b.b.a.a.e_2. The activities build requests as new c.b.b.a.a.e_2(new c.b.b.a.a.e_2.a_2()) and call single-letter methods on c.b.b.a.a.k and c.b.b.a.a.h. None of that says what it means. I am renaming the ad surface to the SDK's own names: InterstitialAd, AdView, AdListener and AdRequest with its Builder. The activities and listeners then read as setAdListener, loadAd, isLoaded and show. A thin wrapper over the old types would only add a second vocabulary, so I am renaming outright.

Once e_2 is AdRequest, the test hook has to live there as AdRequest.failLoads. So this test and RingtoneActivityTest import AdRequest and set that flag, and the @After hook still resets it to false so later tests get ads again. The test itself must go on pinning that a failed interstitial finishes the splash and a failed banner collapses the start screen's ad frame.